The contextual card data store exposes its card-state streams as Java-style getter functions, while Kotlin callers expect properties. The top, current and combined contextual card states should be readable as properties so the store is used consistently and idiomatically. The streams must behave exactly as before.

ContextualCardDataStoreImpl overrides three functions, getTopContextualCardState, getCurrentContextualCardState and getContextualCardState. Each returns a Maybe of Either<DataError, ContextualCardState>. The first reads the ordered active cards, takes the first element, pushes it into currentCardState and subscribes on ioScheduler. The other two read currentCardState and filter out dismissed cards, and the combined one falls back to the top card when nothing is current. I want these exposed as the properties topContextualCardState, currentContextualCardState and contextualCardState.

I use a get() accessor, not a stored initialiser. That way each access still builds a fresh Maybe, exactly as a function call did, so the deferred fetch and the doOnSuccess side effect are not captured once at construction. The internal switchIfEmpty reference moves to the property. The interface declarations have to change to match, and every caller using the get…() form probably needs updating. A test should check that each property still emits the top card, skips dismissed cards, and falls back correctly when the current state is empty.